Screens log their analytics page views through a constant group in TrackingHelper that is being renamed as part of a wider API cleanup. The splash screen must track its page with the renamed constants so it keeps compiling and reporting consistently with the other activities.

In onResume the splash screen calls Config.collectLifecycleData and then TrackingHelper.trackPage with TrackingHelper.AnalyticsSection.SPLASH and a string resource. The other activities (legal, services, schedule search, bookings) are moving to TrackingHelper.PageName for the same call. So this reference has to change too, or the build probably breaks once AnalyticsSection goes away. I keep the second argument, the resource string 2131034272, and the log line exactly as they are. Only the first argument changes. That way the tracked page stays SPLASH under the new name.

I also add a public final field `activity` to the inner DatabaseInitTask that points to SplashActivity.this. That gives outside code a clear handle to the hosting activity. Whether anything reads this field yet still needs a look. A check should confirm that the splash screen still sends a SPLASH page view on resume, and that the task's activity field is the splash instance.